On the Mine tab of the home screen, tapping the VIP / member card does not open the member centre. Tapping it should open the in-app web view showing the account's member centre page. Users see the card but cannot reach membership details from it, and the Mine tab test should confirm that this navigation works.

The Mine tab in NewHomeActivity already loads the profile name and the collect and score counts from the server, and the sign-in icon iv_sign starts SignActivity. The MineTabTest checks those. Tapping the cl_vip card probably has no click handler yet, or one that leads nowhere useful. The app already has MyWebViewActivity for showing pages, and it takes the address as a "url" extra. So the simplest fix is to point the card at that activity with the member centre address. I don't want to build a native member screen. The address is probably best taken from wherever the app keeps its base web address, so the test server and release builds stay consistent. I still need to check how other web entries build their links.

For the test, I'll add to the existing Mine tab flow, after the profile counts load and before the sign-in step. It clicks cl_vip, takes the next started intent with Steps.next, and checks two things. The component should be MyWebViewActivity, and the "url" extra should equal the member page address exactly. Pinning the full string catches wrong paths and wrong extra keys. Keeping the sign-in check afterwards makes sure the new click does not disturb later navigation from the same screen.